When LongRunningOperationTask1 is built with the constructor that takes no callback, finishing the request crashes in onPostExecute because it calls the callback unconditionally. Also, the configured 60-second socket timeout is never applied to the HTTP client. Fire-and-forget calls should complete quietly, and the timeout should take effect.

Right now onPostExecute dismisses the dialog and then calls apicallback.getResult_Callback1(result) with no null check. The existing comment assumes a callback is always passed in. The constructor without a callback leaves apicallback null, so every such run ends in a NullPointerException on the UI thread. I guard the call with a null check, so those runs just deliver nothing, and I update the comment to match. Forcing callers to supply a no-op callback would work too, but the class already offers that constructor, so it should behave sensibly.

Separately, httpParameters receives a socket timeout of 60000, yet the client is built as a bare DefaultHttpClient. That means the parameters are ignored. I pass httpParameters into the constructor. Any connection timeout set on the same object, if there is one, should then apply as well, and that is worth confirming. The sibling task classes get similar constructor fixes: pref, nameValuePairs, and a default of false for progressdialog. A test should run the callback-less constructor through onPostExecute and check that it doesn't throw.